The shared observer class `androidx.fragment.app.q_2` is used across many activities, fragments, view models and the application class, but its name says nothing about what it does. We want it renamed to something descriptive so call sites read clearly and are easier to maintain.

Today every call site builds the same class, `q_2`, with an owner and an integer, for example `q_2(this, 24)` when observing `LiveDataStores.resultStore` in StoreDetailActivity. It also appears in Java view models through `addSource` and `bindSource`, in `App` through `observeForever`, and as a typed local in BountySubmitSuccessActivity. The integer probably selects which behaviour the observer runs, so `KindObserver` describes it well. I keep the same constructor shape and the same integers at every site, because the point is readability and behaviour must not change.

The rename touches every importer. The class definition itself has to be renamed too, and I still need to check for any reflective or proguard references to the old name. No new test logic is needed. The build compiling, with each observer still getting its original kind number, is the main check. Existing tests around these LiveData flows should pass unchanged.